Our adapters and dialogs check bean fields with ObjectUtils.isNotEmpty, but every call first casts the value to Object. The casts add noise, hide that the values are plain strings, and make readers wonder whether the casts are needed. I want these checks written as direct calls across the affected classes, with the same shown-or-cleared behaviour for each field, including null and empty values.

In bindData of this strategy adapter, the cover photo, title, summary and create date each go through ObjectUtils.isNotEmpty((Object) value) before the image is loaded, text is set, or the date is parsed. The same cast pattern appears in HomeStrategyAdapter, RecomActAdapter, MyActAdapter, PacketAdapter, HomeRecomActAdapter, SpecialDetailAdapter and SingleBtnDialog. I drop the cast everywhere and pass the getter result directly. I am not adding a local helper, because isNotEmpty is already the shared check. I change only the casts. Existing gaps stay as they are, such as this adapter leaving tvName and the image untouched when they are empty.

The getters probably return String. Without the cast, the compiler may pick a more specific isNotEmpty overload, such as a CharSequence one, if ObjectUtils has one. That overload still needs a look: it must treat null and "" as empty, just as the Object version does. A whitespace-only string must also land in the same branch as before. A test should bind items with a null, an empty and a non-empty title, summary and create date, and check which branch each one reaches. It should also cover a dialog built with and without button text.